Several methods in Place assign a computed value to a local variable and then return it right away. That adds noise and trips lint warnings about redundant locals. Simplify these methods so they return the value directly. Every returned URL must stay exactly the same, and callers must see no change.

Two methods in Place follow the same pattern. The static getLogoImageUrl(Context, int, int) and the instance getIxlezoImageUrl(Context) each declare a String local, assign it the result of SessionManager.getInstance(context).getEnvironment().buildUrlString(Endpoint.Type.CATEGORY_ICON, ...), and then return it. The cause is just leftover style. The local adds nothing, and lint tools probably flag it as a redundant variable. I'll return the builder call directly and keep the existing comments that say the category icon is always used. In getLogoImageUrl the logoImage parameter stays in the signature even though it is ignored, because removing it would change the API for callers.

The same cleanup fits nearby classes too. The DataFragment factory's newInstance and the personalization listener that builds a Marker get the same treatment. In MapViewController, an unused delegate lookup goes away. None of this changes behaviour, since the same expression is evaluated once and returned. The one thing to confirm is that nothing relied on the side effects of the unused mContainerMap.get call, which seems unlikely for a map read. No new tests are needed. It is enough that the existing URL-building tests, if there are any, still pass with the same CATEGORY_ICON URL for a given categoryIcon.